The geofencing screen, where a camera's geofence centre and radius are picked on a map, still goes through a set of wrapper types with unclear single-letter methods and through an internal Play Services location class. That makes the map drawing, the geofence request and the add/remove result handling hard to follow, and it ties the screen to internals that can break with any library update. The screen should talk to the public Google Maps and Play Services location APIs directly. What the user sees and the geofences that get registered should not change.

Today the activity implements the project's own `MapReadyCallback` and `CompletionListener<Void>`. It holds the map as a `GoogleMapWrapper`, and most map calls are opaque: `map.a()` to clear, `map.a(options)` for the circle, `map.b().b(true)` and similar for UI settings. The long-click handler reads `latLng.a` and `latLng.b`. `buildGeofencingRequest` walks the geofences by hand, asserts through `ViewModelProviders` that each one is an internal `zzbh`, checks that the list is non-empty, and calls the `GeofencingRequest` constructor with initial trigger 1. `onComplete` reads `task.d()` and `task.a()` and turns status codes into text through `DeviceUtils.a(this, code)`.

None of these names says what it does. The request building depends on an internal class and a raw constructor. To check the behaviour you have to trace each wrapper. Every Play Services upgrade puts that glue at risk.

My plan is to use the public types directly: `OnMapReadyCallback` and `OnCompleteListener<Void>`, `GoogleMap`, `Task`, `GeofencingClient` from `LocationServices.getGeofencingClient`, and `getMapAsync`. The map calls become `clear`, `addMarker(...).showInfoWindow()`, `addCircle` and `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 17.0f))`. The circle keeps the same fill colour, stroke colour and stroke width. I could keep the wrapper layer and just give its methods readable names, but the wrappers add nothing over the public API, so I'd rather drop them.

For the request I'm switching to `GeofencingRequest.Builder().setInitialTrigger(1).addGeofences(geofences).build()`. As far as I know, the builder already skips null entries, rejects geofences not made with `Geofence.Builder`, and throws when nothing was added. Those are the checks the hand-written loop did, so the existing comment about throwing on an empty list still holds. I should confirm this against the library version in use.

A few edge cases need a look. `GeofenceStatusCodes.getStatusCodeString` takes no context. If `DeviceUtils.a` returned app-localised strings, error toasts may now come out in English. I need to check that before calling it equivalent. The old `map.a(mapStateListener)` becomes `setOnInfoWindowClickListener`, so `MapStateListener` has to implement `GoogleMap.OnInfoWindowClickListener`; that needs checking. `removeGeofence` still sets `operation` before starting the task, so the success message is still chosen correctly. The permission early-return in `onMapReady` stays in front of `setMyLocationEnabled`.

Other code has to follow. `geofences` now holds public `Geofence` objects, so `StartServiceClickListener` should build them with `Geofence.Builder`. `RestartGeofence` should switch to `OnCompleteListener`/`Task`. `GeofenceTransitionsIntentService` should use the public `Geofence` and `GeofenceStatusCodes`. Anything else touching the map field, such as `MapStateListener`, `SetAddressClickListener` and `PushUpdateClickListener`, needs checking for wrapper calls. Part of the location picking also seems to belong in a separate map activity that uses the same public map API.

A test should pin down four things. `buildGeofencingRequest` throws on an empty list. It carries initial trigger 1 and every geofence in `geofences`. `onComplete` picks the add or remove message on success and the status-code string on an `ApiException`. `showLocation` clears the map and draws one marker and one circle at the given point with the current radius.